Several Toast calls, including two in SQDPostBarSubjectThreadActivity, pass a raw integer (1 or 0) as the duration. That makes the intended length unclear to readers and earlier needed explanatory comments. Every call should state its duration through the platform's named Toast duration constants.

In SQDPostBarSubjectThreadActivity's photo flow, two Toasts pass 1 as the duration. One fires when createNewFile throws an IOException ("照片创建失败!"), and the other when no storage card is found ("未找到储存卡"). The value 1 is what Toast.LENGTH_LONG stands for, so I replace the literal with that constant. The message text, the return after each Toast and the control flow stay as they are. Elsewhere the same cleanup swaps 0 for Toast.LENGTH_SHORT and drops the "Duration 0 is Toast.LENGTH_SHORT" comments, since the constant now explains itself.

I'm not adding a helper wrapper around Toast. That would be more churn than swapping the literals. The compiled behaviour should be identical because the constants have the same values, so there is nothing new for a test to pin down. A quick check that the no-card path still shows the long toast and returns is enough. Other call sites still passing raw 0 or 1 should get a search across the project.